In the notification-category parsing code, the local names are misleading. The list that collects `molNotificationCategory` objects is called `subCategories`, and each parsed `molNotificationSubCategory` is held in a variable called `mCategory`. Anyone reading or maintaining this code can easily mix up categories and subcategories. The names should match what they hold, and the behavior should stay exactly the same.

In this QueryUtils function, an ArrayList of molNotificationCategory is named `subCategories`, while a separate list, `molNotificationSubCategories`, holds the real subcategories. Inside the JSON loop, each molNotificationSubCategory instance is named `mCategory`. That prefix looks like a member field, and the name says category when the type is a subcategory. Together these two names invert the meaning, which makes the later `subCategories.add(molNotificationCategory(...))` call look wrong even though it is not. The fix is a pure rename. I will call the category list `categories` and the loop-local subcategory `subCategory`.

I am not renaming `molNotificationSubCategories`, because its name already fits its contents. I am also leaving the mId "1" and status "0" assignments and the existing comment unchanged, since this is only about readability. Both variables are locals, so no callers outside the function are affected. I still need to check the rest of the function, especially the return statement and any other `subCategories` or `mCategory` references, and update them so the code compiles with the new names. No test can observe a behavior change here. The existing parsing tests should still pass, which confirms the returned list and its contents are unchanged.